The login screen's flag that tracks a pending external authorization is named as if it covers WeChat only. In fact the WeChat, Sina Weibo and QQ login buttons all set it, and the login result handling clears it. The Chinese comment on the field also says it waits for the WeChat result. Anyone reading the code is misled about what the flag guards. It should be renamed and described as covering any third-party login, with behaviour left exactly as it is.

Right now `waitingWeixinAuth` on `LoginActivity` is set to true by the click listener for `R.id.weiboItem`, `R.id.qqItem` and the WeChat item, and set to false for `R.id.login_bt`. `LoginHandler` clears it on 11001, 11006, 11002 and 11005. It gates showing the progress dialog on 11004 and 11007. The field holds provider-independent state, and the name and comments are the only thing saying otherwise. `onPause` is the one place where WeChat really is special, and there the check already pairs the flag with `shareMedia == SHARE_MEDIA.WEIXIN`. So a neutral name keeps that meaning intact. I considered splitting it into one flag per provider, but nothing reads the flag per provider except `onPause`, which already uses `shareMedia`. Extra flags would only add state that could drift apart.

I'll rename the field to `waitingThirdPartyAuth` and update its Chinese comment to say third-party. I'll update every read and write in the click listener, the handler and `onPause`. I'll also fix the handler comments about the 11006 and 11004 cases that say "Weixin" wait. Since the field is package-private, I still need to search the rest of the package for other references so nothing fails to compile. The behaviour should not change, so no new test is needed. Any existing tests that set or read the old field name must be renamed. Those tests should keep pinning down two things: 11004 and 11007 show the dialog only while the flag is set, and Sina and QQ clicks set it just as WeChat does.